Array statistics in InstanceStats are grouped by the old ArrayType value, which no longer matches how heap arrays identify their type. The totals should be grouped by the identity key that arrays now report, so per-type counts and sizes stay correct and consistent.

Today InstanceStats keeps a static HashMap from ArrayType to SizeCounter. In addArray it asks the HeapArray for its getArrayType() and multiplies getLength() by that type's getSize() to get the element bytes. Arrays are probably moving to report an IdKey from getArrayType() instead of the ArrayType value. If so, this class must key its map on IdKey, or it stops compiling and groups arrays under the wrong notion of type. I am changing only the key type, the import and the local variable. The lookup, the accumulation and the size arithmetic stay as they are, so behaviour changes only in what counts as "the same type".

This relies on IdKey having proper equals and hashCode, and still offering getSize(). I still need to confirm both. Any other callers of getArrayType() or users of ArrayType need a look too. A test should add several arrays that share a key and check that they land in one counter with the summed bytes. It should also check that arrays with different keys stay separate, and that reset() clears the map.